The forgot-password link is built wrongly: the address gets an extra slash after the API base, and the email is appended with "&" although there is no query string yet. The server probably never sees a proper reset request. The production API base should also use https.

Today getResetPasswordUrl passes RESET_PASSWORD, which starts with a slash, to make(). It then appends "&email=" plus the encoded address. Every other path constant here has no leading slash, so make() probably just joins the path onto a base that already ends in "/", which leaves a double slash. With no "?" before it, "&email=" is not a valid start of a query string. I drop the leading slash so the constant matches its neighbours, and I switch to "?email=". I keep the fix in the constant and the getter rather than changing make(), because other callers depend on how make() behaves now. The unused page argument stays as it is.

I also move SUUR_BASE_PROD to https. SUUR_WEB_BASE_PROD stays on http. A test should pin the full result, base plus "s/oauth/email/forgotPassword?email=" with the "@" encoded as %40, with null passed for page.